Push-ups, which are counted by tapping the screen, do not work like the other counted strength exercises. The activity opens with the finish button already shown instead of a start button, so the user cannot begin a tapped session. When the user leaves with the back key after picking a feeling, the caller gets no result with the count. Push-ups should start from the start button, count each tap, and return the count and done state on back. Any service binding started for the session should be released when the activity closes.

In `StrengthActivity` the start button, description and hidden finish button are only set up when `type > 0 && type < 5`. So type 0, the push-up mode that counts through `pushup_click`, falls into the "everything else" branch and opens with the finish button. The comment there says only types 1 to 4 are counted, which is no longer true. I will widen the bound to `type >= 0` and reword the comment to cover tap counting. The back-key path in `onKeyDown` checks that a feeling was chosen and then calls `super.onKeyDown`, but in these branches it never builds the response. The caller therefore never receives a `StrengthResponse`. I will call `setDataResponse()` before handing off. In the branch that also runs when the session may not have begun, I will guard the call with `startFinish`, so a user who backs out before starting gets no result.

Starting the session binds `MyService` on the application context. Nothing tracks that binding, and `onDestroy` only tears down the step service. I will record the binding in a flag and unbind in `onDestroy` when it is set, so the connection does not outlive the activity.

The test should build a push-up request and check that the start button is visible. It then starts the session, taps twice, picks relaxed and sends back down and up. It should assert the activity is finishing and that the result intent holds a response with a valid count of 2 that is marked done.